HmiAdapter no longer fits the shared list code. The base adapter's span-size hook and the multi-type holder classes have been renamed or moved into new packages, so the adapter fails to build against them. Update it so the home page list compiles again and keeps the same span sizing and layouts.

HmiAdapter extends FooterAdapter and implements SpanSizeLookup. Its constructor currently assigns itself to an inherited field named spanSizeLookup, and that field has been renamed to spanSizeProvider in the base adapter. It also imports MultiTypeHolder from reader, which now sits under reader.ui.holder. For item_hmi_1400 it builds a GridHolder with a column argument of 6, and that class has probably been replaced. I'll rename the field assignment and point the import at the new package. For item_hmi_1400 I'll use app.recycler.click.MultiTypeHolder and pass the same arguments, including 6.

That name clashes with the imported reader.ui.holder.MultiTypeHolder. Importing both isn't possible, so I'll write the click-package holder out in full at its single use and drop the GridHolder import. I still need to check that the new holder takes the (view, this, 6) constructor and lays out six columns as GridHolder did. A test should check that item_hmi_1400 still renders a six-item grid and that span sizes still come from this adapter.